The fruit loading view restarts its falling animation every time it is measured, so any relayout makes it jump back to the top. Calling its start method does not visibly animate the image, and cancelling it can leave the upward bounce running. It should animate smoothly and start and stop on command.

Right now `onMeasure` calls `initAnimations()` on every measure pass. That replaces every animation object and starts the fall again, so any relayout of the parent snaps the fruit back to the beginning. The fix is to build the animations only once, on the first measure, which I detect by `downAnimationSet` still being null. Creating them in a constructor is not an option, because they depend on measured sizes such as `translateDistance`.

`startAnimation()` calls `downAnimationSet.start()` directly. For a view animation this only marks the animation as started; it is never attached to `imageView`, so nothing moves. I hand the set to `imageView.startAnimation(...)` instead. `cancelAnimation()` cancels only the down set, but the up set can also be running during the bounce, so I cancel it too. That second cancel assumes `upAnimationSet` is created by `initAnimations()` alongside the down set, which I still need to confirm.

Both public methods still work only after the first measure. A test should check three things: repeated measure passes do not restart or replace the animation, calling start actually animates `imageView`, and cancelling during either phase stops all motion.